The order-status card in the home screen's order history carousel has four step markers: placed, processed, shipped and delivered. Its view binding exposes all four only as plain views. The adapter treats these markers as text views and styles them together with the step labels, so it cannot use them directly from the binding. It has to cast them or work around the types. The binding should expose the four markers as text views, matching how they are used, so the adapter can style and fill them with no casts. The rest of the card must keep binding as it does now.

Right now the binding declares placedCircle, processedCircle, shippedCircle and deliveredCircle as View. It declares them that way in the fields, in the private constructor's parameters and in the locals that bind fills through ViewBindings.findChildViewById. Each local is checked for null and jumps to the missingId path when absent. The labels beside the markers, such as placedText and shippedText, are already TextView. The adapter's setBackgrounds helper is currently bounded to TextView, so code that wants to handle the markers the same way as the labels runs into a type mismatch.

The fix is to retype the four markers as TextView in all three places. findChildViewById is generic, so the lookup call stays as it is. Only the declared type of the local changes, and the cast happens when bind runs. The other option the code suggests is to keep View in the binding and cast to TextView in the adapter at each use. I don't want that, because the casts would be scattered across the adapter and the binding would no longer describe the layout honestly. This only holds if the layout elements for these ids really are TextView or a subclass. I need to confirm that in the row layout the adapter inflates. Otherwise bind fails with a ClassCastException where it used to work.

Along with this, I'm widening the adapter's setBackgrounds bound from TextView to View. That way it can take the markers, the labels and the plain View pieces such as cart or lineTwo in one call. Since that loosens a bound, existing callers that pass TextViews are unaffected. I'm also renaming the adapter's holder to HomeOrderStatusViewHolder and switching its date formatting from DateHelper to DateUtils. Both need a check that every reference is updated.

A test should inflate the order-status row layout, call OrderStatusBinding.bind, and check two things: the four marker fields are non-null TextView instances, and binding does not throw. It should also confirm that removing one of these ids still goes down the missing-view path. Nothing should be handed back half-built in that case.